The update checker polls a separate "-true" version file instead of the regular update manifest, so it may miss real releases. It also posts its notification under a hard-coded id of 0. It should read the real version file and use a stable, named id for the update notification.

Right now the background thread in CheckUpdate calls SNetwork.GET on app_site plus app_www_current_version_true. The tests stub this as "update-true.json". That looks like a leftover alternate endpoint. The manifest that matters is app_www_current_version, and the tests should serve "update.json" to match. The version comparison stays as it is: notify only when the remote "version" is greater than the installed versionCode. I'll update MainActivityTest to serve "update.json" in both update tests. The "_true" constant probably needs a look for other callers, and may be dropped if nothing else uses it.

On API 11 and up, notificationManager.notify is passed a literal 0. A named constant, NOTIFY_APP_UPDATE, documents the intent and avoids clashes with other notifications the app may post. The pre-11 path goes through sendNotification(newVersion), and I should check that it uses the same id. The tests still need to confirm that version 1 produces no notification and version 2 produces exactly one, and that the notification's content intent still leads to the download.